On the desktop build, the default keyboard bindings for play/pause and quit do not respond to the keys players expect. Pressing Escape should quit or back out of menus, and F5 should toggle play/pause. This must work out of the box in both default keyboard presets.

Both default keyboard presets in ConfigDefaults set playPause to 248 and quit to 131 as raw integers. Every other mapped key in those presets uses a named libGDX constant, such as Keys.UP, Keys.W or Keys.DPAD_UP. The keyboard controller polls these values directly through Gdx.input.isKeyPressed. So if a bare number does not match the libGDX code for the intended key, nothing happens when the player presses it. These numbers probably come from a different key-code scheme, and 131 most likely lands on some other libGDX key than Escape. I will use Keys.F5 and Keys.ESCAPE instead. Named constants cannot drift from the backend's numbering, and they also show up properly through Keys.toString in the key-name map.

Both preset blocks need the same fix, because only changing one would leave the second player's keyboard config broken. I still need to check whether configs already saved to disk keep the old numbers and so need a reset or migration. A test should start the game, reach the main menu, open the game-mode submenu with Enter, and then confirm that pressing Escape closes it and makes the main menu active again.